When the main screen is opened with the "isgrab" extra set to "Y", users only get the "个人中心" tab. They have no way to report their transport capacity. Grab-mode users should get a "运力上报" tab for this. Everyone else should still get the "报账" tab as they do today.

In MainActivity.onCreate, the "报账" tab with fragment_baozhang is added only when the intent's "isgrab" extra is not "Y". After that, "个人中心" with fragment3 is added for everyone. So a grab-mode user opens a screen with a single tab and nothing to act on. What's missing is a capacity-reporting screen for that mode. I'll add a ReportingCapacityFragment and flip the condition into an if/else. When "isgrab" is "Y", the first tab is "运力上报". Otherwise it stays "报账". Either way "个人中心" is still added last, so both modes now get two tabs and the order stays fixed.

Because the check uses "Y".equals, a missing extra returns null and still falls to the 报账 branch, so existing launches behave exactly as before. I still need to look at what tab() does with the fragment and label, and at whatever code reads the current tab position, because the first tab can now be a different fragment. A test should start the activity with isgrab set to "Y", then "N", then absent, and check the tab labels and fragment types in each case.